On the home screen, the "take me" bar in HomeModuleTakeMeView does not react properly to its items. Tapping an item should start a search to that destination. Long-pressing an item should open its editor. Today neither action is wired to the home screen host, so the shortcut bar is not useful.

HomeModuleTakeMeView currently only toggles clickableTargetInput between visible and GONE. It has no way to receive the host AppContextProvider or the fragment, so takeMeView has no listeners that can start a search or open an editor. I am adding a setHostActivity(host, homeFragment) method that stores host and uses the fragment as lifecycleOwner. It builds a RalneVikHandler from the context, host.getScreenState(), the fragment and MainConfig.instance.getOnHistoryItemSelected(). It then calls takeMeView.setListener with a RalneVikClickListener for taps, a RalneVikItemClickListener for long presses, and the "homescreen" tag. I reuse the existing history handler and the ralnevik listeners so the home bar behaves like the history actions. That seems better than writing new click code in the view.

The sibling modules (simple search, planned connections, RSS tabs) gain similar host setters, so the home fragment probably has to call each one when it binds the modules. I still need to check that HomeFragment calls this setter before any tap can happen. I also need to confirm that getOnHistoryItemSelected is non-null at that point. A test should check that a tap starts a search for the picked item and that a long press opens the editor.